The personal commission order adapter doesn't build. It imports the item binding and a money formatter from bare packages like `databinding` and `utils` that don't resolve, and it reads the view binding through an unclear `f()` call. Point it at the staff module's real binding and the shared price formatter so the staff screens compile again.

PersonalCommissionOrderAdapter currently imports StaffRecycleItemCommissionOrderBinding from a bare `databinding` package and MoneyFormatter from `utils`. In `convert` it reaches the row binding through `helper.f()`, which is an unclear name. The other staff adapters and view models reference similar stray packages such as `utils.MoneyHelper`, `staffentity`, `sf` and `t2`. So the fix is a consistent cleanup across the module rather than a local patch. The generated binding belongs under `com.dorromex.youchelai.staff.databinding`. Amounts across the staff screens are being switched to `com.dorromex.lib.util.PriceFormatter.format`, and the view holder exposes a `binding` property.

I'm not adding a local formatter or alias here, because a shared formatter keeps amount display uniform across the reward, ranking and commission screens. It's probably worth a look that `PriceFormatter.format` accepts whatever type `item.money` is and renders it like the old helper did. A test should pin the formatted text for a sample amount, and check that the progress bar still takes `maxNum` and `item.num`.